The result screen's Google sign-in handling uses misleading names. The code and comment talk about album picks and picked paths, but what actually comes back is a Google sign-in result carrying a token. Names and comments should say what the code really does, so the next reader is not misled.

In onActivityResult, request code 1 calls pickerHelper.album, and codes 2 and 3 call pickerHelper.click. Both pass the result to SavePicturePresenter.handlePickedPath. In ActivityResultHelper, album and click are only one-line aliases. album forwards to handleSignInResult and click forwards to handleResult. handlePickedPath takes a token string, shows loading and calls signInWithGoogleToken. So the picker vocabulary is misleading: the behaviour is Google login, not picking an image.

I'll call handleSignInResult and handleResult directly, drop the two aliases, and rename handlePickedPath to loginByGoogleToken. I'll also rewrite the comment so it describes the sign-in result. I'm not adding new wrappers, because the helper already has the right names. handleLoginResult stays as it is. Behaviour must not change: request code 1 must still go through handleSignInResult, and 2 and 3 through handleResult. I still need to search the project for any other callers of album, click or handlePickedPath, since removing them breaks those. A test should check that each request code still delivers the token to the presenter's login call.